The deferred home navigation action (the one behind showTrending and the mode 0 path) still reaches the nav controller through project navigation types under app.nav and app.navgraph rather than the AndroidX Navigation library. The rest of the home screen is moving onto the standard AndroidX and Kotlin APIs, so this action needs to work against the real navigation library too. Its behaviour must not change: it navigates only while home is the current destination, and mode 0 still swaps the go icon for the cross icon.

Right now both branches of HomeActionLambda's switch get the controller with Navigation.findNavController(fragment). They read the current entry through backStack.currentEntry() and compare entry.destination.id against R.id.homeFragment before navigating. Those are the app.nav and app.navgraph types, with field-style access. HomeFragment runs the same home-only guard, and it, ItemClickListener and PinQuestionClickListener are all moving to androidx.navigation. This action has to move with them. If it doesn't, it is left depending on a navigation layer the rest of the screen no longer uses.

The lambda holds a Fragment, not a View, so NavHostFragment.findNavController(fragment) is the natural replacement. It also matches what HomeFragment switches to for the identical check. On the library, the current entry comes from getCurrentBackStackEntry(), and the id from getDestination().getId(). The navigate(id, null, null) calls keep their shape. Mode 0 still passes the literal 2131361861. It is unclear which action that is, so I leave it alone rather than guess a named resource. I keep the null check on the entry, because getCurrentBackStackEntry() can return null when the back stack is empty.

The behaviour has to stay put. A callback that lands after the user has left home must not navigate. Mode 0 must still swap the icon whether or not it navigated. A test should check three cases for both modes: a navigate call when the current destination is homeFragment, none when it is another destination, and none when there is no current entry. It should also check that the mode 0 icon swap happens in every case.